In My Decorations, a user can't see how a profile theme or a card frame will look before using it. Each of these items should get a Preview action that opens the user's own profile card showing that decoration, so users can judge it before equipping it.

Today each decoration row in DecorationScreen shows only the item name and then either an "in use" label or the use action. Nothing lets the user see a theme or frame in place. The screen already receives two-argument callbacks, onConfirmAction and onUpdateAction. The fragment currently binds both to an empty onDecorationAction, and I'm rewiring them to open the preview dialog with a ProfileThemePreview or a CardFramePreview strategy. So in the row, I pick the callback by decorationCategory: PROFILE_THEME maps to confirm and CARD_FRAME to update. Any other category gets null, which means no Preview link.

The callback takes the user id and the item's image. That means the view model needs a userId, which I read from AuthKeeper, falling back to empty when no one is signed in. The in-use label and the use action stay as they are. Preview sits beside them, so items already in use can still be previewed.

A test should start with a card-frame decoration in the list, tap Preview, and check two things: the user's name appears, and the dialog's "strategy" argument equals CardFramePreview(me, "c1.png").